The widget provider's code is hard to follow because two names say nothing about what they hold. The field holding the widget's text size in sp is called `ss1`, and the preferences handle used by the background-colour toggle is called `sharedPreferences1`. Anyone reading the plus, minus and colour click handling in `onReceive` has to trace back to learn what these are. Please give them descriptive names, and update the comments that mention them, so the handlers read clearly. The widget must behave exactly as it does today: same text sizes, same stored preference, same background toggling.

The provider keeps an int field, `ss1`, initialised to 12. Its doc comment already explains that it is the text size in sp and that 12 and 18 are the bounds the minus and plus actions apply. In `onReceive`, the plus branch loops `ss1` up while it is below 18, the "OnmmClick" branch loops it down while it is above 12, and each then calls `setTextViewTextSize` on `R.id.tvWidget` with `COMPLEX_UNIT_SP` and sends a partial update to every widget id. At the top of `onReceive` a local, `sharedPreferences1`, is fetched from the "color" preferences. Only the "OncccClick" branch uses it, to read and flip the "colorb" key between "transparent" and "nottransparent" and set the background of `R.id.widgetcont` to match.

Nothing here is broken. The problem is that the identifiers give no hint of their meaning. `ss1` only makes sense once the doc comment is found, and `sharedPreferences1` has a numeric suffix that suggests a second preferences object which does not exist. I plan to rename the field to `textSize` and the local to `colorPreferences`. The first matches the doc comment's own words. The second matches the "color" file it opens and the colour toggle that uses it.

I am limiting this to a rename. The code suggests other tidy-ups: computing the size directly instead of stepping through a loop, pulling the three action strings into constants, or moving the "color" file name and "colorb" key into named values. Each of those touches behaviour or other places, such as WorkerforQ, which builds the click intents. Keeping to names means a reviewer can confirm at a glance that nothing observable changes. The preference file name, the "colorb" key and its two values, the action strings, the loop bounds and the view ids all stay exactly as they are.

Beyond the declarations and each use, the in-code comments also need updating. The comments above both loops name `ss1` by name, and leaving them stale would defeat the point of the change. The field's doc comment needs no edit because it never used the old name. The field has no access modifier, so it is package-visible. I need to search the package for any other reference to `ss1` before renaming. I expect none, but it still needs a check. The local is confined to `onReceive`, so it cannot leak anywhere else.

On edge cases, a rename cannot change the loops' results. A value below 18 still ends at 18 on plus, and above 12 still ends at 12 on minus. Values already past a bound are left alone, as the comments say. I am not changing how the field's value is kept between broadcasts. Any question about that is separate from this work and should be looked at on its own.

A test, probably a Robolectric-style one, should pin down the behaviour so it stays identical. Delivering the plus action should set the text size to 18 sp and the minus action to 12 sp. Delivering "OncccClick" with no stored key should write "transparent" and a transparent background, and a second delivery should write "nottransparent" and the centre colour. These checks should pass the same before and after the rename.